The "same calendar day" check is written out by hand in three date-range pickers: the booking step's check-in/check-out, the price detail's from/to, and the calendar detail's from/to. Each copy compares year and day-of-year inline. This check should live in one shared place so the three pickers cannot drift apart, with no change in behaviour.

Today each picker builds the same condition inline. The end date is pushed to start plus one day when it is before the start, or when both share Calendar.YEAR and Calendar.DAY_OF_YEAR. This happens in BottomnavStep1 for dataCheckOut against dataCheckIn, and in PrezzoDettaglio and CalendarioDettaglio for objDataAl against objDataDal. I will move the same-day half into a static helper, stessoGiorno, in the common Utils class. Utils already holds date helpers like getTodayAsInt, so it is the natural home. A plain static method needs no new type.

The before() half stays inline at each call site, because it compares full instants and is not a day test. The helper must ignore time of day. Comparing YEAR plus DAY_OF_YEAR does that and correctly tells 31/12 apart from 01/01. BottomnavStep1 needs the Utils import. A test should cover same day at different hours, adjacent days across a year end, and the same day-of-year in different years.